In a chat room, my own messages are sometimes treated as someone else's. This happens when the account's actor id in a room differs from the name I signed in with. They are not styled or grouped as mine, and the action sheet won't offer editing for them. Ownership of messages should follow my actual identity in each room, falling back to the sign-in name only when the room isn't known.

RoomScreen currently decides "this is me" by comparing against session.username in two places. It passes that name to chatItems, which probably drives own-message layout and grouping. It also gates the edit/owner flag in MessageActionSheet on message.actorId == session.username. The server identifies authors by actorId, and that need not match the login name. So any mismatch makes my messages look foreign and hides editing. The room already carries an actorId for the current user. I'll compute a single `me` from room.actorId, falling back to session.username when it is null. That happens when the room isn't in the list and we build the placeholder TalkRoom with null fields. Using one value for both checks keeps them consistent.

`me` must join the remember keys. Otherwise items stay stale when the room data arrives and actorId changes from null to a real value. The message.id > 0 guard stays as is. Room parsing probably needs to fill actorId with the own actor id, and that still needs a look. A test should show that a message whose actorId equals room.actorId but differs from the username counts as mine and is editable. It should also show the username fallback when actorId is null.